The upgrade history screen no longer builds against the reworked adapter and view model it uses. Those classes now expose a settable list, fetch history through a call, and emit nullable response data. The screen must compile again and still show the upgrade history list as before.

Right now the activity fills the adapter through `adapter.setList(it)` and reads `viewmodel.upgradeHistory` as a property. Its observer on `upgradeHistoryResponse` is typed with a non-null `UpgradeMultiPackageHistoryResponseData`, while `onChanged` already takes a nullable one. The adapter probably now has a mutable `list` property, and the view model probably starts the fetch through a function. The response LiveData probably carries a nullable element type, so the observer's generic has to become nullable to match. That needs a look in those classes. I would rather update the call sites than add compatibility setters, because other screens like PlanHomeFragment and WithdrawActivity move to the same property and function style.

The behaviour has to stay exactly as it is. A null emission, or data whose `upgradeHistory` is null, leaves the current list alone. A non-null history replaces the list and calls `notifyDataSetChanged`. The loading popup is still dismissed for every status. A test should check that a null emission does not clear rows already shown, and that a real history replaces them.